When a pending invoice's service fee is paid from the history list, the pay screen's wallet section acts as if the fee were 0.00. So it never warns that the balance is too low, and it may offer the wallet for a fee it cannot cover. The wallet section should use the order's real fee. When the wallet cannot cover it, the screen should show "余额不足" and default to Alipay.

Right now `serviceMoney` in this presenter starts at 0.00 and nothing ever changes it. The field's comment says as much. The wallet callback caches the balance and password flag, then calls `showWalletView(response, serviceMoney)` with that zero. The history-detail callback stores the `InvoiceApplyResponse` and calls `showHistoryView`, which puts the real fee on the button text but never reaches the wallet logic. The balance check is therefore always made against zero.

The two requests finish in no fixed order. So I'll keep the wallet response in a new `mWalletEntity`. When the detail arrives, I'll copy `invoiceApply.serviceMoney` into `serviceMoney`, and if the wallet is already known, call `showWalletView` again with the real fee. If the wallet comes second, it picks up the updated field as it is. I need a null check on `invoiceApply`, in which case the fee stays 0.00. The sibling presenter and the fragment/activity views should get the same treatment. A test should open the pay screen from the history list with a fee above an empty wallet. It should wait until the wallet is loaded and the fee text shows, then assert that "余额不足" is shown, Alipay is checked and the wallet option is not.